When saving the composite picture fails because the file cannot be written, the app still acts as if the save worked. The progress dialog closes as usual and the viewer opens for a picture that does not exist, and the user gets no warning. A failed write should show the save-failure warning, close the dialog and leave the viewer closed.

In the save worker, the compress-and-write block catches every exception, prints it and carries on. Execution then reaches the one-second sleep and dialog.dismiss(), and dismissing fires SavedDismissListener, which opens the viewer. The comment there admits it runs "whether or not the write succeeded". The output stream is also left open if compress throws. I plan to close the stream in a finally block and rethrow after logging, so the write failure leaves that block and skips the success path. The rethrow probably lands in an outer handler that shows the failure toast and dismisses the dialog without the listener opening the viewer. That needs a check, because if the handler dismisses through the same listener, the viewer would still open. I prefer this to adding a success flag that the listener checks, because the dismiss that means "saved" should only happen after a real write.

For the test, the existing case makes the DCIM "Superimpose" entry a symlink into a plain file, so the folder cannot be made. I'll add a second case: replace the link with a plain file. The folder check then passes, but writing the picture inside it fails, which is exactly the write path. A shared helper checks that the expected warning toast appears, that the progress dialog is no longer showing, and that no activity was started. Both cases use it.